Several Compose lambda classes, including the "Available until" card, do their null checks and equality checks through S1.j_2.e and S1.j_2.a. From those names alone it is impossible to tell what the calls do. Anyone reading the card bodies has to go find those helpers to understand a scope-parameter guard or a composite-key-hash comparison. I want these call sites to use the standard, recognisable Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same scope names in the null checks, and the same condition for when the key hash is rewritten.

Today each lambda body in AvailableUntilCard begins by casting its three arguments. It then calls S1.j_2.e on the receiver scope, passing a label such as "$this$RaisedCard" or "$this$item", before checking composer.O(changed & 1, (changed & 0x11) != 16). Inside the row and column layout it calls S1.j_2.a(composer.L(), rowHash) and S1.j_2.a(composer.L(), columnHash) to decide whether CacheUtils.updateCompositeKeyHash must run. The call shapes strongly suggest these are a parameter null-check and a null-tolerant equality, but the names say nothing about that.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. One alternative is to rename S1.j_2's methods. That would still leave a project-local helper, when a standard one already exists. Another is Objects.equals plus Objects.requireNonNull, but requireNonNull throws a different exception message than a Kotlin parameter check. I also want this file consistent with the sibling lambdas, SessionCard, BidDetailLambda and MarketTabLambda, which get the same swap.

The equality replacement must treat null the same way. composer.L() can probably return null or an empty marker, and areEqual handles a null left side without throwing. The hash-write condition, composer.O_3 || !areEqual(...), keeps the same short-circuit order, and the scope label strings stay exactly as they are. Before I drop S1.j_2.e and S1.j_2.a everywhere, I still need to confirm they really are plain null-check and equality helpers, with no side effects.

Other files beyond these probably have the same pattern and need the same edit. Once nothing references S1.j_2, it could be removed, but only after a project-wide search.

A test should pin three things:
- A null scope argument still throws, naming "$this$RaisedCard" or "$this$item".
- updateCompositeKeyHash runs only when O_3 is set or the stored value differs from the hash.
- The skip path under (changed & 0x11) == 16 is unchanged.